Opening the artist's library tracks from the full-screen player should go through the artist library screen's own intent builder, taking the artist id, name and downloads-only mode directly. This keeps it in line with how the other play contexts now build their destination intents.

Today `innerGetIntentForPlayContextActivity` builds an `ArtistLibraryContentParams` from `contentId`, `contentName`, `isDownloadsMode()` and the `PLAY_FULLSCREEN_PLAYER_SCREEN` event name. It passes that object to `ArtistLibraryContentActivity.Companion.createIntent`. The sibling play contexts (album, album-in-library, favourites, artist top tracks) are all moving off their params objects and Companion factories. This one should do the same, so I switch to a static `ArtistLibraryContentActivity.createIntent(context, contentId, contentName, isDownloadsMode())` and drop the params import.

The id, name and downloads-only flag still reach the screen. The source-screen event name no longer does, which matches the other contexts. Whether the library screen still needs that origin for its reporting needs a look. The `EventName` import may now be unused here. I need to confirm the static `createIntent` exists with that exact signature. A test should check that the intent targets `ArtistLibraryContentActivity` and carries the id, name and downloads-only value in both modes.